On the score sheet, the number pad that opens from a score box can be closed with the Back key or a tap outside it, skipping its own buttons. When that happens on a red correction pad, the sheet is probably left in a bad state, so the next real shot is not recorded as a normal shot. The pad should close only through its own buttons. After a correction pad is opened and then cancelled, the next shot should come up on a normal black pad, add its points, count the shot and pass the turn.

In MainActivity, the keypad dialog is built with dialogBuilder, kept in a final alertDialog because the Cancel, Opponent, Foul and Enter listeners dismiss it, and then shown. It is cancelable by default, so Back or an outside tap also dismisses it. That path runs none of those listeners. Whatever they undo or commit is probably left half-done. In particular, opening the other player's box while P1 is to play gives a red correction pad, and that mode may outlive a pad closed this way.

I could add an OnCancelListener that repeats what the Cancel button does. That would mean two exit paths to keep in step. It is simpler to call setCancelable(false) just before show(). Then Back and outside taps both do nothing, and the four buttons are the only way out. A short comment next to the call will say why. The buttons already dismiss the dialog themselves, so nothing else in MainActivity should need to change. I still need to check that no other code relies on the pad being cancelable.

For the test, backDoesNotCloseTheCorrectionPadSoTheNextShotCounts starts with 16 to 12 and two shots each. It opens P2's box, which gives the red correction pad, calls onBackPressed, idles the main looper and asserts that the pad is still showing. It then presses Cancel. Next it opens P1's box and checks that the pad colour is black. Pressing 6 and Enter should give 22, three shots for P1, and the highlight moving to P2's first box. That pins the whole chain, not just isShowing.

I also want the tests to run closer to a real device. So the class gets GraphicsMode NATIVE and a Config with the w1280dp-h800dp-land-mdpi qualifiers. The class comment ties these to touch mode and the start screen; the point is probably to match the landscape tablet the sheet targets. Under those settings, the basic shot test should also check that no pad opens by itself. Before the first pad it asserts that getLatestAlertDialog is null. After Enter it asserts that the latest dialog is still the same pad, so dismissing it has not popped up another one.